The vector index's repair operation does nothing today, so a broken face-vector index stays broken with no way to recover it from within the application. Repair should leave a clean, usable index again, filled with the faces of the actors currently in the database.

In AMVectorIndexer, repair() is an empty override. Any caller relying on it to fix a corrupted vector index gets no effect. Patching a damaged vector index in place is impractical, so I'll throw it away and rebuild it. First I close the searcher, the writer and the directory, so no handles stay open on the files. Then I delete the index directory, which I get from AMIndexHelper.getIndexDirPath(INDEXER_TYPE), using FileUtil.delete. Then I reopen with openIndex() and refill it through the existing indexActorFace(). That reuses the normal indexing path instead of adding a second one. The sibling VectorIndexer.rebuild() follows the same sequence, so the two stay consistent.

If closing, deleting or reopening throws an IOException, I log "vector index can't be cleared" and return early. Running indexActorFace against a half-cleared index would be worse than doing nothing. A test should corrupt or seed the index, call repair(), and check that the index holds exactly the faces of the database's actors, with no old entries left.